The asset picker adapters decode thumbnails from asset streams on every bind and never close those streams. Scrolling through the background, texture, frame and shape lists keeps leaking open asset handles. Each stream should be released once its bitmap has been decoded.

In onBindViewHolder, this adapter opens an asset from the "background/" folder into inputstream and passes it to BitmapFactory.decodeStream. It never closes the stream. Because RecyclerView rebinds rows constantly, every scroll opens another handle. If the open throws, the catch only prints the stack trace, so inputstream can still be null when decodeStream runs. Whatever closes the stream therefore has to accept null.

I don't want to copy a try/catch around close() into every adapter. I'll add one closeStream helper to ImageUtils that ignores null, swallows IOException and prints it, the same way the open failures are handled now. I'll call it right after decodeStream, before the bitmap is set. The texture, frame, shape-background and background-image adapters have the same pattern, as does the stream PhotoEditActivity decodes for the main background, so all of them get the same call. A test should check that the asset stream ends up closed after a bind, and that a missing asset still binds without a crash.